The docs adapters and dialog callbacks launch their background work through project-local helpers: a FragmentScopes.lifecycleScope wrapper, which is imported from two differently named packages, and custom dispatcher holders such as AppDispatchers.io, Dispatchers.IO and Dispatchers.BACKGROUND. These duplicate what AndroidX lifecycle and kotlinx.coroutines already provide, and they make it unclear which scope and thread pool a job actually uses. Make these call sites use the standard lifecycle scope and the standard coroutine dispatchers directly. Each job should still be cancelled with its owner, and nothing else should change.

In DocsTypesAdapter, two places launch coroutines with BuildersKt.launch. The first prefetches document sizes with PrefetchDocumentSizeKt and stores the Job in a map keyed by item id, or stores null when there is no lifecycle owner. The second builds a bitmap with BuildBitmapAndNotifyKt after the item is put into LoadingState. Both pass FragmentScopes.lifecycleScope(lifecycleOwner) and AppDispatchers.io. The other adapters and the dialog callbacks follow the same pattern with their own copies of these helpers.

I am replacing the scope wrapper with LifecycleOwnerKt.getLifecycleScope, the Java-visible form of the AndroidX lifecycleScope extension. The dispatcher becomes kotlinx.coroutines Dispatchers.getIO(). For the call sites that used BACKGROUND, I choose Dispatchers.getDefault(), which is probably the CPU-bound pool those holders wrapped. Wrapping these helpers again under a new name would keep the duplication, so I call the standard ones directly. The null-owner branches, the job maps and the launch arguments stay as they are. Only the scope source and the dispatcher change.

I still need to check that the old FragmentScopes helper really returned the owner's lifecycle scope and not a custom scope with its own exception handling. I also need to check whether anything still uses the old helpers once every caller has moved. The project also has to depend on lifecycle-runtime-ktx so that LifecycleOwnerKt resolves. A test should confirm that a job launched from the adapter is cancelled when the owner is destroyed. It should also confirm that a null lifecycleOwner still records a null job and blocks a second download for the same id.